The colour handler registrations for the moonlight block use block-bodied lambdas that each wrap a single return statement. This is verbose and harder to read than it needs to be. The registrations should be written as concise single-expression lambdas, and the colours the block and its item get in world and inventory must stay exactly the same.

Right now blockColorLoad registers a block colour lambda whose braces hold only one return. It returns the biome grass colour from BiomeColors.m_108793_ when both world and pos are non-null, and otherwise falls back to GrassColor.m_46415_(0.5D, 1.0D). itemColorLoad registers an item colour lambda that returns that same grass colour, also inside braces with a bare return. Nothing is wrong with the behaviour. The noise is only in the form, and this looks like part of a wider tidy-up alongside the test class's import cleanup.

I'll turn both lambdas into expression lambdas. The null checks, the fallback arguments and the target block, DoorsItemsModBlocks.MOONLIGHT_BLOCK.get(), stay exactly as they are. I'm not pulling the shared GrassColor call into a helper, because two one-line uses don't justify one. The @OnlyIn(Dist.CLIENT) annotations stay too. No callers change, since the method signatures stay the same. A test, if one is added, should check that the block colour with a null world or pos equals the fallback value and that the item colour equals it too.